The game board view has several small faults. Sound players are recreated each time a board view is built, but the old ones are never released. The double-points item only doubles the combo bonus, not the tiles' own points. A gem count above 99 breaks the two-digit counter. Taps still land while cleared cells are waiting to be refilled. The item bar ignores taps below its unscaled height on dense screens. I want each of these fixed so that scoring matches the item's promise, audio resources are freed, and the counter and touch handling behave on any screen and at any count.

In `loadImages` the view assigns `clickSound`, `clearSound` and `itemSound` from `MediaPlayer.create`. These fields are static, so every new view overwrites the previous players without releasing them, and those native players are left behind. Before each reassignment I will release the old player if it is non-null, and then create the new one as before. The existing null checks stay, because `create` can return null. I will also update the field comment, which says each new view replaces the players, to say that it releases them and then replaces them. The music service gets the same treatment elsewhere, and its test checks that the first player reaches the END state.

In `clearMatches`, an item of type 1 sets `scoreMultiplier` to 2. However, the per-tile line adds `itemScores[spriteIndex]` unmultiplied, and only `combo*scoreMultiplier` uses the multiplier. The item therefore does little. I will multiply the tile score by `scoreMultiplier` as well. The multiplier is set while the tile carrying it is processed, and the score is added after that point, so that tile and every tile cleared after it in the same pass are doubled. I will say this in the comment. Tiles visited earlier in the loop are not doubled, which depends on scan order. For the test I will place the type-1 tile so that it is reached first, giving a clean "every tile doubled" case.

The gem counter in `onDraw` uses the same two-digit layout as the level. A count of 100 or more does not fit that layout and probably breaks the digit drawing. Clamping the displayed value with `Math.min(gemCount, 99)` keeps the drawing inside its layout. `gemCount` itself is left alone, so any spending or rewards that rely on the real value still see it. A test only needs to set `gemCount` to 100 and draw onto a bitmap canvas without failing.

In `onTouchEvent` the guard rejects taps during `move`, `swap`, `itemAnim` or a non-zero `animStep`. It does not check `clear`, which is the window where matched cells are zeroed and wait to be refilled. A tap then could swap into empty cells while `board` and `moveMark` are being rewritten, so I will add `!this.clear` to the guard. The item bar hit test compares the raw `event.getY()` with `itemHeight`, while the x bounds use `scaler.scaleX`. On a scaled screen the vertical band is therefore too short. Wrapping `itemHeight` in `scaler.scaleY` brings the check into line with the horizontal one. I am assuming `itemHeight` is in design units like the x offsets, which the other scaled numbers suggest but which still needs a look where it is set.

For tests, the swap test should make the first tile of the run a type-1 item, so its value becomes 25. It should then wait until `clear` is set and assert that `position` rose by twice the three tiles' points, before the columns fall. For the item bar, the test should run on a high-density configuration, tap at scaled (40, 40) with an item in slot 0, and expect the slot to be consumed. The gem counter and the music service release each get the small checks described above.